When a teacher accepts a class invite, the server records the new class and school, and the main screen that is already open is rebuilt. The rebuilt screen still shows the old state, as if the teacher had no class or school, because the logged-in user it is built from is never read again. The open main screen should load the fresh user before it rebuilds, so the new class and school appear at once. The invite test should check this real outcome rather than only that a rebuild was asked for.

Today the invite test registers itself on the EventBus, clicks accept, and, for the rebuild, asserts only that a ReCreateMessage arrived. That proves a message was posted. It does not prove that any open main screen reacted, or that what it rebuilt reflects the joined class. In MainActivity, rebuild() just calls finish() and starts a new MainActivity. The new instance reads the cached login user from HttpCache, which still holds the user as it was before the invite, so it has no class or school. That is the bug: the server's user changed, but the cache did not.

I'll fix it in MainActivity. rebuild() will first fetch the user through UserDetailService.getUserInfo with the cached user's logicId, store the result with setLoginUser, and only then restart. If the request fails with an ApiException, I still restart, so the screen is not left stale and unresponsive. restart() will guard on isFinishing(), so a second rebuild request arriving before the first completes cannot finish the activity twice or start two copies. I could have had the invite screen write the updated user into the cache itself. Re-reading in the main screen is the better choice, because any other path that posts a rebuild gets the same fresh data.

Because the rebuild is now asynchronous, the test has to observe the outcome instead of the event. Each test will build a MainActivity before opening InviteActivity, so a real subscriber is alive when accept is confirmed. After accepting, the first test asserts that home.isFinishing() is true. It also asserts that the HttpCache login user's grade id and school id are both 1, matching the server's classId and schoolId of 1. The existing checks stay: the server rows are updated, and the next started activity is MainActivity. The EventBus imports, the subscriber field and assertNotNull then go away, and assertTrue and HttpCache come in.

The second test covers accepting an invite that is no longer open, where the server answers with a message. It also builds an open main screen, so that path runs with a real MainActivity present rather than none. Making the user reload asynchronous may affect other tests that expect immediate results after a tap. Those probably need to let queued work settle before asserting, and I need to check which ones.